SDK startup code no longer lines up with the renamed config, ad-manager and init-callback APIs, so the SDK does not build. The same init callback should report both success and failure, whether the config fetch fails or AppsFlyer conversion data fails. A game that implements `onInitResult` should always learn whether startup worked and why not. Behaviour should otherwise stay the same.

Right now `SdkManager` calls `AdConfigManager.onSdkUpgrade` when `AppUtils.isSdkUpgrade` is true. It starts ads through `MoPubAdManager.getInstance().onSdkInitialized(...)` with the mopub key and the init callback. On both failure paths it reports through `callback.onInitComplete(false, ...)`. The init callback type now has a single method, `onInitResult(boolean, String)`. `MoPubAdManager`'s success path reports through that same method after `markInitialized`. So the failure calls here have to use it too, or the callback contract splits in two. The other two calls need the same treatment: the upgrade hook becomes `AdConfigManager.clearCache`, and the ads entry point becomes `MoPubAdManager.init`, keeping the same arguments.

I could keep the old names as thin aliases. That would leave two spellings of each entry point, and the game side would still have to guess which callback method fires. I'd rather update every call site. I still need to check that `clearCache` really covers what the upgrade hook did before, and that no other caller uses the old names. A test should pin down three things. A failed config fetch delivers `onInitResult(false, errorMsg)`. An AppsFlyer conversion failure delivers `onInitResult(false, "af Conversion Data Fail")` after its error event is tracked. A detected SDK upgrade clears the cached config before the fetch.